The services tab lists its sections in the wrong order. Plates sits between Drivers and licensing and Fines, which pushes the everyday sections (Fines, Salik and Nol) further down the list. The wanted order is Parking, Vehicles, Drivers and licensing, Fines, Salik, Nol, with Plates at the end. Each section should keep its own sub-services exactly as they are. The dashboard tiles that open the services tab on a particular section, such as Salik and Nol, must still open the correct section after the reorder.

In `buildServicesUserList`, the categories list is built as one literal sequence of `category(...)` calls. Its order is the order the user sees. Plates is the fourth entry, right after Drivers and licensing. Fines, Salik and Nol follow it, and Nol is the last entry. The finished list then goes through `categories.mapIndexed { index, data -> ... }` into `_users.value`. Each section's position is therefore part of what gets published, not only a matter of display.

The simplest fix is to move the whole Plates `category(...)` block, unchanged, to the end of the list, after Nol. I could sort the list afterwards or add a separate ordering table. But the order already lives in this one literal, so adding a second source of truth would only invite the two to drift apart. The Plates block keeps its title, description, icon and all seven sub-entries, from BuyNewPlateNumber through ChangePlate. Their action classes are still `ServicesUserListAction18` to `ServicesUserListAction24`. Those numbers no longer follow screen order, and the naming scheme is unclear to me, but changing it is not needed for this task and would only spread the change further.

The real risk is the index from `mapIndexed`. Moving Plates shifts Fines, Salik and Nol up by one position each, and Plates moves from fourth to last. Anything that finds a section by position instead of by title could now open the wrong section. That includes the dashboard tiles that are meant to open the services tab with Salik or Nol expanded, and any saved expanded state. I still need to check how those callers pick their section. If any of them hard-codes a position, it has to change with this move.

The existing services list test should check the new title order in two ways: as resource ids (`services_service_fines_title` through `services_service_plates_title` at the end), and as resolved strings ("Parking", "Vehicles", "Drivers and licensing", "Fines", "Salik", "Nol", "Plates"). The later checks in that test look up Fines by its title, so they do not depend on position and should keep passing. A dashboard-side test should confirm that the Salik and Nol tiles each navigate to the services tab with their own section open. That directly guards against the index shift sending a tile to a neighbouring section.